On the morning recordings push screen, tapping a recording row should do the same as the page's other actions: get past the lock screen and close the page so the user lands in the app. Today the row tap goes through a handler whose behaviour is unclear.

In RecordingPushSetup, index 0 builds the SleepRecordingPushActivity.RecordAdapter and assigns its field y to b_2(activity, 24). b_2 is imported from com.google.android.material.carousel, a package that has nothing to do with this alarm page. Neither its name nor the number 24 explains what a row tap does, so nobody can check the behaviour. The page is shown over the lock screen through showOverLockScreen, so a tap that only launches something may not reach the user until the keyguard is dismissed. I want the row tap to call activity.dismissKeyguardThenFinish() and then drop the carousel import. The position and view arguments don't matter, since every row does the same thing.

The other adapters in the app are moving from assigning y or z to calling setOnItemClickListener. I'll use the named setter here too rather than writing the field, so all adapters are wired the same way. That setter probably needs to exist on the shared adapter base, which I still have to confirm. A test should check that a tap on any row, first or last, calls dismissKeyguardThenFinish exactly once.